When a user crops a photo, the input stream opened on the selected image URI is handed straight to the bitmap decoder and is never closed. This leaks a file descriptor or content provider connection each time a photo is edited. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

In the crop path of EditUserPhotoController, the content resolver's openInputStream(imageUri) is passed inline to BitmapFactory.decodeStream. A FileNotFoundException returns null, but no reference to the stream is kept, so nothing can ever close it. Opening a URI from a content provider usually holds a descriptor, and repeated edits can pile these up until garbage collection finalizes them. Strict-mode checks would probably flag it as well.

I'll pull the stream into a local declared before the try, decode from that local, and close it in a finally block guarded by a null check, because the open itself can throw before anything is assigned. The finally runs even on the early return for FileNotFoundException. If close throws an IOException, I'll log it with TAG and carry on, since the bitmap is already decoded and that failure should not abort the crop. Try-with-resources would be neater, but the explicit finally keeps the existing catch and the return of null unchanged. I need to confirm that InputStream, IOException and Log are imported. A test should check that the stream is closed after a successful decode and also when decoding yields null.